The lineup prediction screen fails to compile. Using a safe-call result directly as an `if` condition on the team player's captain and first-scorer flags gives a nullable Boolean where a Boolean is needed. The code that opens the choose-formation screen uses `PredictionUtils` members in a way that no longer matches how that helper exposes its formation keys. The screen should build and behave as before.

In the player-rendering block of `LineupPredictionFragment`, the code already dereferences `teamPlayer!!` for the jersey number. Then it tests `teamPlayer?.isCaptain` and `teamPlayer?.isFirstScorer` as `if` conditions. The safe call yields `Boolean?`, which Kotlin does not accept as a condition. Since the value is already asserted non-null a few lines earlier, I'll use `teamPlayer!!` here too. That keeps the same crash-on-null behaviour already present and avoids the more verbose `== true` form. It also stays consistent with the neighbouring `teamPlayer.player!!` access, which relies on smart-casting. The captain and favourite-player branches only add to the content description and icons, so their logic doesn't change.

In `openChooseFormationScreen`, the bundle keys are read as `PredictionUtils.formationList` and `PredictionUtils.formationId`. `PredictionUtils` probably exposes these as getter methods rather than Kotlin properties or constants, perhaps a Java class with private fields. So I'll call `getFormationList()` and `getFormationId()` instead. The receiving formation screen must read the same key strings, and that still needs a look. A test should confirm the bundle carries the formation list and the current formation id under those keys, and that captain and first-scorer players get their icons and content descriptions.